The subscription screen crashes while its lazy list is being built. When the list callback adds its header item and the plan items, every one of the shared precompiled item contents fails a runtime cast and throws a ClassCastException. The screen should list the header, plus either the current-plan items or the upgrade-offer items, exactly as the existing conditions decide, without crashing. This matters because the screen cannot be shown at all right now. The fix should not change which items appear, in what order, or under which conditions.

In kind 1, StateSetterFunction takes p1 as a LazyListScope and always adds the header item from ComposableSingletons.lambda2. If the stored SubscriptionState has a supergrokOffer whose promoWasUsed is true, it adds lambda3 through lambda7. Otherwise, if supergrokHeavyOffer has promoWasUsed true, it adds lambda8 through lambda13. Each singleton is passed through `as ItemContent`, a private typealias for `@Composable LazyItemScope.() -> Unit`.

That cast is where it breaks. Because the target is a function type, a plain `as` checks the function's arity at runtime, not just the class. ComposableLambdaImpl reaches Function2 first, so that check fails, even though the object can still be invoked the way LazyList will call it. So the cast throws before any item is added, and every branch of kind 1 crashes, starting with the unconditional header item.

I want a conversion that the compiler accepts but that emits no runtime type check. I'll write a small private generic extension on ComposableLambda that does an unchecked cast to T, and let T be inferred from item's `content` parameter. Because of erasure, nothing is checked at the call site. I'm not wrapping each singleton in a fresh composable lambda that forwards to it: that would mean invoking the ComposableLambda with a composer by hand, which is noisier and easier to get wrong across twelve call sites. Casting to a raw arity type would just trade one fragile runtime check for another. I'll put the reason in the helper's KDoc, so nobody later "simplifies" it back to `as`.

Beyond the call sites, the imports change. LazyItemScope and Composable are no longer needed once the typealias goes, and ComposableLambda from the runtime internal package comes in. The extension only compiles if each ComposableSingletons.lambdaN is declared with a static type of ComposableLambda. I still need to confirm that for lambda2 through lambda13, or the receiver won't resolve. The unchecked cast moves any real mismatch from the cast to the point where LazyList invokes the content. That is acceptable only because these singletons really are composable item contents. I'm not touching the branch conditions, the two promoWasUsed checks, or the unused `columns` read.

A test should call the callback with kind 1 and a recording LazyListScope, for three states. With a current plan that has promoWasUsed set, it should record the header plus five items. With no such current plan and an upgrade offer with promoWasUsed set, it should record the header plus six. With neither, only the header. In each case no ClassCastException should be thrown. Ideally one recorded content is also composed in a compose test, to confirm the invocation path works end to end.